The filter subscriber uses the wrong helpers. A late error after termination goes to `ErrorPlugins` instead of the `RxJavaPlugins` hook the rest of the package is moving to. A throwing predicate is handed to a disposable-combining call instead of being checked for fatal errors. Both paths should match the other operators so error handling is predictable.

Today `onError` reports an error that arrives after `done` to `ErrorPlugins.onError`. Sibling classes such as `InnerResultObserver`, `SourceObserver` and `ZipCoordinator` send their undeliverable errors through `plugins.RxJavaPlugins.onError`, so this class is the odd one out. When the predicate throws, the catch block passes the throwable to `Disposables.combineDisposable(t)`, then cancels upstream and calls `onError`. Combining disposables from an exception has no sensible meaning. What belongs there is `Exceptions.throwIfFatal(t)`, so fatal errors are rethrown rather than turned into an ordinary error signal. I am swapping the two imports and calls rather than keeping an alias, because the other observers already use the new names.

With `throwIfFatal`, a fatal error escapes before upstream is cancelled. A non-fatal one follows the same cancel-then-`onError` path as now. It still needs a check that `exceptions.Exceptions` resolves and that nothing else in the file relies on the old imports. Tests should pin down three things. A predicate that throws a runtime exception cancels upstream and delivers exactly one `onError`. A second `onError` after termination reaches the `RxJavaPlugins` hook. A fatal error thrown by the predicate propagates.